The person filter in the single-choice popup pairs the "current user" entry with the user id from the repair permission entity. That entity must already be loaded, and the id may not match the one the report list starts with. The filter should use the same id as the report list.

When this util builds the person options, only the first name from user_person_name gets a real bxmanid. Every later entry gets 0. That first id comes from UserAccountUtils.getRepairPermissionEntity().getResult().getUserId(). So the popup depends on the repair permission entity having been fetched first. If that entity isn't loaded, the call chain probably fails. Even when it is loaded, the id may differ from the service user id that the report list is initially filtered by, so picking "me" could give different results from the starting view.

I'll switch the first entry to UserAccountUtils.getServiceUserId() and update the comment to match. The other entries stay at 0. I should still check that getServiceUserId returns the same type setBxmanid expects, and that the report list really does start with that id. A test should open the reports and pick the first person, then check that the list matches the initial one.